The Veldezo-styled change-password screen doesn't work. Its observer handler can't reach the fragment's view binding, and it uses button and progress names the layout's binding probably doesn't have. While a password change runs, the save button should hide and the progress indicator show; when it ends, the reverse.

VeldezoChangePasswordHandler is a public class whose constructor takes VeldezoChangePasswordFragment. That fragment is internal, and Kotlin rejects a public declaration exposing an internal type, so I am making the handler internal. This is the same fix as MaterialChangePasswordHandler. The fragment also keeps binding and viewModel private, and the handler reads fragment.binding. I have to open those up and retype viewModel as ChangePasswordViewModel in both fragments and in ChangePasswordActivity. In case 2, the handler reads saveButton and saveButtonProgress. The generated binding probably exposes changePasswordButton and progress instead, so I am switching to those names. I still need to check them against the layout XML.

The wiring in the fragment also needs attention. changePasswordLoading is bound to index 4, but per the handler's comment, indexes above 3 all reach the new-password error branch, so loading never toggles the button. I am reassigning the indexes so loading uses 2, errorMessage uses 3 and newPasswordError uses 4, in both fragments. Case 2 casts param to Boolean, so a null value would throw. A test should check that true hides the button and shows the progress, that false does the opposite, and that each LiveData reaches its intended branch.